Passing the confirm-offer result from GetAppBestOfferConfirm through an Intent or Bundle fails because Android cannot rebuild the parcelled object when it is read back. The result type needs to work as a normal Parcelable, so the confirmed booking content survives being handed between screens.

Right now AppConfirmOfferResult is an inner, non-static class of GetAppBestOfferConfirm. Its CREATOR is an instance field, not a static one. Android's Parcelable mechanism finds CREATOR by reflection as a public static field on the class. When it is an instance field, unparcelling throws, usually a BadParcelableException saying the CREATOR object must be static. Even apart from that, a non-static inner class holds a hidden reference to its outer instance, so it cannot be created from outside without one. That is why the fix is to make both the class and CREATOR static. A per-instance creator would be rejected by the framework.

Making the class static means it can no longer reach members of GetAppBestOfferConfirm. I need to check that neither the class body nor the parcel constructor uses any outer fields. I should also check for callers that build it with the outer-instance syntax, outer.new AppConfirmOfferResult(...), since those must now use a plain new. Gson deserialisation should also get easier, because it no longer needs an enclosing instance. writeValue(content) relies on BookingContent being parcelable or serialisable, and that is probably worth a look too. A test should write an instance to a Parcel, reset the data position, rebuild it through CREATOR, and check that content matches.